MinigameTest has its own private helper for grabbing the emulator's last-painted screen. It walks MicroEmulator's Common instance and emulator context by hand. GameDriver already does the same walk inside its pixel lookup, so the reflection path is written twice. If the emulator internals shift, both copies have to be found and fixed. I want one shared way for tests to get the screen image and single pixel colours, with MinigameTest using it. This keeps screen inspection consistent across the test suite.

Today MinigameTest has a private static screen(). It pulls "instance" off org.microemu.app.Common and "emulatorContext" off that, then casts the display image to J2SEMutableImage to get the BufferedImage. shows(int rgb) scans every pixel of that image. The bone minigame checks call screen().getRGB(...) & 0xFFFFFF directly. GameDriver.pixel(x, y) repeats the same lookup through its own find(...) helper and masks the result the same way. Two copies of a fragile reflection chain is the actual problem.

I'll move the whole-image accessor into GameDriver as screen(), returning the BufferedImage, and have pixel() delegate to it. shows() still needs the full image to scan, so a pixel-only API isn't enough and the image accessor has to be package-visible. Then I delete the private screen() in MinigameTest. shows() calls GameDriver.screen(). The two single-point bone assertions switch to GameDriver.pixel(...), which already applies the 0xFFFFFF mask, so the expected colours SIMPLE_BONE_2 and PLACED_BONE_1 compare exactly as before.

The lookup differs slightly between the two copies. The test used GameDriver.get(common, "emulatorContext"), while GameDriver's version uses find(common.getClass(), ...). I'll keep GameDriver's form. I should check that no other test relies on the removed private method, and that any other hand-rolled screen grabs probably ought to move over too. Behaviour shouldn't change, so the existing MinigameTest assertions are the check. The loose bone should still be drawn at spotX[1]+25, spotY[1]+10, the placed bone at places[0] offsets, and shows() should still find a colour by full-screen scan.